On Android 6.0 and later, when storage access has not been granted yet and the system offers no rationale, the all-files screen asks for permission without actually naming one. No system prompt appears, so the file list never loads and the user is stuck. The system prompt for write access to external storage should appear, and files should load once access is granted. The fragment also uses unclear method names for its lifecycle, dialog and permission calls. It should read like ordinary AndroidX code, as the converter activity and the generated-files fragment should too.

`AllFilesFragment` does its setup in methods named `H` and `I` and its teardown in `J`. It gets its activity and context through `g()` and `k()`, and it builds the rationale dialog with single-letter builder calls. In the no-rationale branch it calls `a0.a_2.c(activity, new String[] {}, 150)`. That passes an empty permission array, so the system has nothing to ask about and no prompt ever shows. The permission check before it uses `b0.a_2.a(...)`, and what that does is unclear from its name alone.

The cause of the stuck screen is that empty array. The fix is to request `Manifest.permission.WRITE_EXTERNAL_STORAGE` with the same request code, 150, through `ActivityCompat.requestPermissions`. The check then becomes `ContextCompat.checkSelfPermission`. I could patch only the array and leave the helper call in place. But the same opaque helpers appear in `ConverterActivity` and `GenFilesFragment`, and those are moving to `AppCompatActivity`, `setSupportActionBar`, `getActivity`, `getContext` and the named builder methods. Doing the same here keeps the classes consistent and makes the permission flow readable. That means `onCreate`, `onCreateView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

Teardown needs care. `J()` sets `G = true` and then cancels `loadTask` if it is running. That flag is probably what the base class checks to confirm the super call happened. As `onDestroy`, the method should call `super.onDestroy()` and keep the cancellation. The rationale path still uses `PermissionRequestClickListener` and `ExitClickListener` with request code 150. When permission is already granted, or on older SDKs, `loadFiles()` is still called straight away. What happens after the user answers the prompt depends on whoever handles the result for code 150, probably `MainActivity`. That handler still needs a look to confirm it triggers loading in this fragment.

A test should pin down several things. On API 23 or later with permission denied and no rationale, the request should carry exactly `WRITE_EXTERNAL_STORAGE` with code 150. When a rationale is due, the dialog should show the app name, the permission message, and OK and deny buttons. With permission granted, `loadFiles` should run. Destroying the fragment while `loadTask` is running should cancel the task.